Once the context held by the real-time ad loader is garbage-collected, it never picks up a fresh one. Every later load ends up with a null context and fails until something resets the reference. The loader should replace a collected context with the one passed in on the next call. A wait that gets interrupted should not silently lose the thread's interrupt status.

In RealTimeAdLoader, both loadChannel and the other load path only build contextRef when it is null. A WeakReference is never null after it is created, but its referent can be. So after the first context, often an Activity, is collected, contextRef.get() keeps returning null and every later call works with a null mContext, even when the caller passes a perfectly good context. The fix is to treat a cleared reference the same as a missing one by checking contextRef.get() == null as well. I prefer this to always overwriting with the new context because it keeps the existing first-context-wins behaviour while that context is alive. In loadChannel the ContextHolder fallback still applies first when the argument is null, and I update the comment to cover the collected case.

Separately, awaitResult catches InterruptedException and only prints it, so the interrupt flag, which is cleared when the exception is thrown, stays cleared. I restore it with Thread.currentThread().interrupt(), so callers still return and check the result, but the interrupt is not lost. The same patterns appear in the Baidu and Csj models, and the context one in the Tt model, and get the same treatment. A test should clear the referent, call load with a new context, and assert that the new one is used. A second test should interrupt during awaitResult and assert that the flag is still set afterwards.